Several click and touch handlers read a fragment constant into a local variable that is never used. DialogClickListener, for example, reads ColoringFragment.INITIAL_VALUE and PaintingFragment.INITIAL_VALUE only to drop them. This is noise that misleads readers and couples classes for no reason. The handlers should keep their behaviour and lose the dead reads.

In DialogClickListener.onClick, both branches of the switch on action do nothing but assign a fragment's INITIAL_VALUE to a local (i2 or i3) and return. Those locals are never read. The comment says the default branch "reads from PaintingFragment", which makes the read sound meaningful when it is not. Dropping the locals also makes the imports of ColoringFragment and PaintingFragment unused, so they go too. I keep the switch and its two return cases. The comment changes to say what each action stands for: 0 is the close button of the coloring screen's pen color picker, and anything else is the painting screen's.

The same pattern is in other handlers: ColoringClickHandler, PaintingClickHandler, DrawingTouchListener, DispatchRunnable and HidePaintingSaveButtonCoroutine. The unused CoroutineSingletons marker and now-unused imports go as well. Reading a static int constant runs no code, so behaviour should not change, although any constant that is not compile-time might load its class; that still needs a look. A test only needs to confirm that dismissing the dialog for either action still closes it without error.